Some comments in the help-text layout code of GameScreen still use old names that no longer exist in the code. They say "level" where the code uses dialog_chars_per_line, and "rowCount" where it uses dialog_lines_per_page. The padding loop in the second help case also uses a different variable name from the first case, and its loop counter has a needless cast. This makes the code harder to follow. Bring the comments and names in line with the current fields, without changing behaviour.

The help screen builds helpText by adding strings from midlet.gameEff. After each one it pads with full-width spaces up to the next multiple of midlet.dialog_chars_per_line, and scrollMax is then worked out from midlet.dialog_lines_per_page. The code already uses those fields. The comments do not: they still speak of "level 10" and "rowCount 8", which readers cannot map to anything in the method. The worked examples are still correct: 23 chars at 10 per line gets 7 spaces and the next text starts at 30, and 130 chars with 8 lines gives 130 − 10·6 = 70. So I only rename the terms in the comments and keep the numbers.

In case 4 the padding variable is called fix, while the earlier case calls the same thing padding. I rename it to padding so the two loops read alike. The variable is declared inside the for body, so it does not clash with anything in that case's scope. The loop counter is written as `byte j = (byte) 1`. A literal 1 fits in a byte and Java narrows it at compile time, so I drop the cast. The bounds stay the same: 1 to 7 inclusive.

I do not merge the two padding blocks into a shared helper, even though the code suggests it. They differ slightly: one works from an offset-based end, the other from helpText.length(). A pure cleanup should not risk changing behaviour. Since behaviour does not change, there is nothing new to test, but a test could fix the current results: the padded helpChars length for known strings, and scrollMax for the 130-char, 10×8 case equal to 70.